The banner setup in the recommend screen passes bare numbers to the banner library: style 1 and indicator gravity 6. A reader cannot tell what these mean without opening the library source. The same magic numbers sit in other banner screens too. The calls should say what they mean, so the code is easier to read and maintain. Visible behaviour must not change.

Right now RecommendFragment calls mBanner.setBannerStyle(1) when it builds the banner view. In showBanner it chains setIndicatorGravity(6) before setting the OnBannerListener. Both arguments are raw ints, and the youth banner library has named constants for them in BannerConfig. Style 1 corresponds to CIRCLE_INDICATOR and gravity 6 to CENTER. I'll use those constants and add the BannerConfig import. This keeps the exact values the library receives, so nothing changes at runtime. I prefer this to local constants in each class, which would repeat the library's own definitions.

The same literals appear in the other RecommendFragment and in LiveRoomControl's two banners, so I'll change those as well to keep things consistent. While I'm in LiveRoomControl, the gradient's raw 0x0 and 0xFF000000 can become Color.TRANSPARENT and Color.BLACK. Other banner usages probably exist and still need a look. No logic changes, so the check is simple: it compiles, and the indicator still shows circles, centered, on each banner.